The organization password login route no longer lines up with the shared login helpers that the other login handlers use, so it drifts from them and is probably failing to build. It should build against those helpers, show the activity's loading view while the request runs, and pass the result to its callback.

Today `LoginRouterService.login` imports `ToastUtils` from `util`, but the other login handlers are moving to `utils.ToastUtils`. It reads `paramHashMap` on `OrganizationPasswordLoginData`. It then chains the request through two calls named `l` and `b`, and it is unclear what those are. The Rx operations this code needs are `compose` and `subscribe`. `LifecycleTransformers.applyLoading` in the `lifecycle` package is an `ObservableTransformer` meant for `compose`. It runs the request on io, observes on the main thread and binds to the view's lifecycle. It shows loading on subscribe and hides it in `doFinally`.

I'll switch the import and use `compose`/`subscribe`. I'll also call `getParamHashMap()`, which matches the password and quick handlers. I can't apply that to every login data type blindly, because `ThirdLoginData` still exposes a `paramHashMap` property, so I still need to check that `OrganizationPasswordLoginData` defines the function. When the activity isn't a `LoadingView`, null is passed and the loading calls are null-safe. The `ApiCallback` import behind `LoginCallback` probably needs a look too. A test should check that loading shows and hides, and that `LoginCallback` receives `loginType`. It should also check that a non-matching `loginData` sends a null map.